The app/api package holds several near-identical Retrofit string callbacks: PlainTextCallback, RawTextCallback, StringBodyCallback and StringResponseCallback2. Each one just hands the response body string to a listener. Call sites pick among them at random, so readers can't tell whether the behaviour differs. Every plain body-string call should go through one callback. The variants that really do behave differently should get names that say what they do.

In this click listener, the name-and-password update and the name-only update both enqueue `updateUserInformation` with PlainTextCallback. The preference sync (`updateSelection`) uses RawTextCallback. Elsewhere HomeFragment uses StringBodyCallback and TheoryFragment uses StringResponseCallback2. As far as I can tell these all forward the body string unchanged. That needs confirming against their sources before I fold them together, so that no null or error handling is quietly lost. BodyStringCallback is already imported here, so I'll route all three calls through it and drop the two dead imports. I could add yet another wrapper, but that would only repeat the problem.

The callbacks that differ keep separate classes but get clearer names. EmptyStringCallback, which hands over "" on failure and on a null body, becomes EmptyDefaultStringCallback. NullableStringCallback, which hands over the body or null on an error reply, becomes OptionalStringCallback. SettingsFragment, SpecialVocabFragment and ApiCallbacksTest need updating to match. The existing test should keep checking that the empty variant yields "" twice, that the optional one yields "a" then null, and that both accept a null listener. It's also worth adding a case that BodyStringCallback passes the body through.